The market detail screens get their view and presenter contracts from two separate contract holders, StockDetailContract and MarketContract. That split makes it confusing to find where a contract lives. The contracts should be consolidated under a single quotation contract so every screen references one place.

This file currently imports EmptyStockDetailView as a nested type of StockDetailContract. Meanwhile, MarketPagePresenter and StockDetailPresenter implement HotRankingPresenter and MarketOverviewPresenter from MarketContract. The contracts are being merged into one QuotationContract in the same detail package. Once that happens, the old nested path for EmptyStockDetailView no longer resolves, so this file only needs its import repointed to QuotationContract.EmptyStockDetailView. Since it imports the nested class directly, nothing in the body that uses the simple name EmptyStockDetailView has to change. I also considered keeping StockDetailContract and MarketContract as thin aliases for the merged holder. I decided against it because that keeps two names for one thing, which is the confusion this work is meant to remove.

Other changes follow from the merge. The two presenters switch to QuotationContract, as does every other file that references StockDetailContract or MarketContract. Whether StockDetailPresenterImpl still compiles against the merged contract needs checking. The real test is that the whole module compiles with no leftover references to the old contract names.